In the job's location list, when rows scroll out of view and get reused for other locations, the stairs, hardwood floors, elevator and additional-name answers of one location can change unexpectedly. Each location's details must only change when the user taps that location's controls.

In the adapter's bind path, a row that is being reused still has the check-changed listeners from its previous bind on stairsCheckBox, hardwoodFloorsCheckBox, elevatorCheckBox and the additionalNameRadioYes/No buttons. Assigning isChecked for the new location fires those old listeners. They were probably written to update the location they were created for, so rebinding writes the new row's values into the wrong location's details, and it may also redraw backgrounds. The state is set programmatically here, right before setSelectedBackground, so this is the point where stale callbacks go off.

The simplest fix that fits the existing bind order is to clear all five listeners with setOnCheckedChangeListener(null) before any checked state is assigned. The listeners for the current location can then be attached afterwards, which I still need to confirm happens later in the bind. A guard flag inside each listener would be the other route, but it scatters the logic. A test should bind a holder to one location, rebind it to a different one, and check that the first location's details are unchanged.